ResourceUtils has many overlapping names for the same job: getStringFormatted, getStringFormat, formatString, getStringWithArgs, getStringArgs, string, dimenPx. Callers pick among them at random, which makes the code harder to read and search. Callers should use one consistent getter name per kind of resource.

In MomentInfo.getPublishText, every branch formats R.string.text_publish_date with a single argument. That argument is "--" when TimeUtils.parseToMillis returns 0, an "MM-dd" date for the current year, and a "yyyy-MM-dd" date otherwise. All three call ResourceUtils.getStringFormatted, and that is one of several aliases for "load a string resource and fill in format args". I am moving every call site onto ResourceUtils.getString, which takes the resource id plus varargs. The three calls here become getString with the same id and argument, so the output should not change.

Renaming in place is simpler than keeping the aliases as thin wrappers, because wrappers would just let the drift come back. One file keeps the old name as an import alias of getString, which is a cheap way to avoid touching its body. Dimensions move to getDimensionPixelSize in the same sweep. One thing needs a look: CallFromHostDialogFragment passes an arrayOf<Any>. With a plain vararg parameter, that array becomes a single argument rather than being spread, so getString's signature needs checking. I also need to confirm no callers of the removed names remain. A test should pin the "--" fallback and both date formats.